The post-submission helpers have names that mislead anyone reading or calling them. The check that picks between editing and creating a post is named as if it reported whether some queue is idle. In fact it asks whether the post goes to a managed target audience, meaning a category selection exists and no open category is picked. The document helpers are also named unclearly, and two local enum types in post building do not match the API's naming. Please give these clear names and comments that say what they mean, with no change in behaviour, so the edit-versus-create branch can be understood.

The predicate `isQueueIdle` returns true when `CategorySelectionCache`'s selection value is non-null and `CategorySelectCache`'s selection set is empty. No queue is involved. Its comment only restates the expression, and the comment at the call site says a post is edited "only when isEdit is set and the queue is idle", which tells the reader nothing. What the condition really expresses is the manager flow: nothing is chosen among the open categories, so the post targets the managed audience. I'm renaming it `usesTargetAudience` and rewriting both comments to say that. The expression itself stays the same, so the `isEdit && ...` branch still chooses `editPost` or `createPost` exactly as it does today.

I'm renaming rather than reworking the branch on purpose. The code might tempt me to split the predicate or move the cache reads into the submit method. That would mix a behaviour change into what should be a readability fix, and it would widen what reviewers need to check. A pure rename keeps the semantics pinned. I also leave the unchecked cast of the `CategorySelectCache` value to `Set` as it is.

The other renames follow the same goal. `getDocumentInfo` builds a new `DsApiDocumentInfo` from a URI, so `createDocumentInfo` describes it better. It still returns null for a null URI, and the upload path that reads `info.fileName` and `info.mimeType` just calls it by the new name. The settings accessors become `getMaxDocumentSize` and `getMaxDocumentCount`. The size accessor keeps its long arithmetic (`* 1024L * 1024L`), so a 2048 MB limit still produces 2147483648 without int overflow. In the post-building method I'm switching the locals `postBylineType` and `displayModeEnum` to `DsApiEnums.ArticleBylineTypeEnum` and `DsApiEnums.DisplayModeEnum`. That probably matches how those enums are named in `DsApiEnums`, but I need to confirm the types exist there and that whatever those locals feed into accepts them.

These methods are public static, so every caller across the project has to move to the new names in the same change. Callers of the document size and count limits, probably in attachment-picking UI, and any other user of the audience predicate need to be found and updated, or the build breaks. I'll search for each old name before finishing.

Tests should fix the behaviour that must not move. The audience predicate should be true only with a non-null selection value and an empty `CategorySelectCache` set, and false when that set has entries or the selection value is null. With `isEdit` true and the predicate true, the submit path should call the edit route; otherwise it should create. `createDocumentInfo(null)` should return null. The size accessor should return 10485760 for a 10 MB setting and 2147483648 for 2048 MB. The count accessor should pass the configured value through unchanged.